The feedback screen's result handling uses misleading names that look copied from the verification-code flow: message codes named after "getting a code" and a handler class called feedBackPwdHandler, which implies a password and breaks Java class-naming style. A password-reset screen shares the same problem. Names should describe what each screen actually does so the code is easier to read and maintain. Behaviour must not change.

In FeedBackActivity, the JobCallback puts msg.what = GET_CODE_SUCCESS and copies job.obj into msg.obj when job.isSuccess is true. Otherwise it sets GET_CODE_FAIL. The inner handler class feedBackPwdHandler then switches on those values. On success it casts msg.obj to RegisterData and shows a toast. On failure it calls dataParseFailed(). Nothing in this screen fetches a code or touches a password, so the names probably came over from another activity. The lowercase class name also clashes with the rest of the project's handler classes, such as ModifyPwdHandler.

I'll rename the constants to FEED_BACK_SUCCESS and FEED_BACK_FAIL and the class to FeedBackHandler, and keep the values 1 and 2. That way the switch cases and the sender stay in step. I'm not pulling these codes into a shared class. They are private, and each activity's handler only reads its own messages, so local, intent-specific names are clearer than a common constant. ResetPassWordActivity gets the same treatment with MODIFY_PWD_SUCCESS and MODIFY_PWD_FAIL. Every use in the file has to move together: the field declaration, the callback, and both case labels. A missed one would fail to compile rather than misbehave. No test is needed beyond checking that the build passes and that feedback submission still shows the same toasts.